The view lookup code in the video player's media controller is cluttered with explicit casts on every `findViewById` call, for example `(ImageButton)`, `(TextView)`, `(SeekBar)` and `(RelativeLayout)`. The same pattern appears in the live player controller and in a database helper that casts a query result. With generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and hide the real intent of each line. I want the controller's view binding to read cleanly without redundant casts, and behavior must stay exactly the same.

Right now `findIdAndNew()` in the video media controller binds twenty fields from `mView`. There are portrait controls (back button, title, play icon, start and end time, landscape toggle, seek bar, container) and landscape controls (back, share, settings, title, play, portrait toggle, times, speed and bit buttons, seek bar, container). Every line casts the result of `mView.findViewById(...)` to the field's declared type. After the bindings, the method builds the sensor helper by casting `mContext` to `Activity`.

The casts are redundant because `findViewById` is generic on the platform and support versions that the project probably builds against. The return type is inferred from the field it is assigned to. The explicit cast therefore does nothing at compile time and only produces an "unnecessary cast" warning. The runtime check stays the same with or without it: the compiler still inserts a checkcast. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the same place. So removing the casts changes only readability, not behavior. I should still confirm that the compile SDK really gives the generic signature. If it did not, the assignments would no longer compile, and that would surface right away.

I am only touching the view lookups. The `(Activity) mContext` cast is a different case. `mContext` is a plain context, not a generic return, so that cast does real narrowing and must stay. The comment above it explains why it is needed. I also considered moving to view binding or a binding library. That would be a much larger change across layouts and fields, and it is not what is being asked for. A type-inferred `findViewById` is the smallest change that fixes the noise.

To be consistent, the same cleanup should go into the live media controller's `findIdAndNew()`, where five portrait lookups cast the same way. It also applies to the search helper. There, `queryBuilder().where(...).build().unique()` on a typed `SearchBeanDao` already returns `SearchBean`, so the `(SearchBean)` cast is redundant too. In each place I only remove the cast, and the assignment target and call chain stay identical.

Edge cases are minimal. Inference needs an assignment target with a concrete type. Here every call is assigned directly to a typed field, so inference works. If a call result were passed as an argument or chained, as in `findViewById(x).setOnClickListener`, it would still compile, since the type would be inferred as a view type. None of these lines are written that way. The field declarations must keep their specific types. If any were declared as a plain `View`, dropping the cast would not matter there anyway.

No new test logic is needed, because behavior is unchanged. The useful check is that the project compiles against its SDK. After that, the video and live controllers should still inflate, bind their controls, and respond to play, seek, and orientation switching in both portrait and landscape. The search history insert should also still detect existing keys.